Registration and password-reset strings live under resource names carrying an odd "s1_" prefix, for example s1_parent_subject, s1_parent_message, s1_no_app and s1_enter_username. The prefix carries no meaning and clutters the code. The parent-confirmation screen and the other registration and reset screens should use plain, descriptive string names, with the same text shown to users as before.

In RegistrationParentConfirmFragment, the email button builds an ACTION_SENDTO "mailto:" intent whose subject comes from R.string.s1_parent_subject. The WhatsApp button builds an ACTION_SEND text/plain intent aimed at com.whatsapp. Both go through send(), which formats R.string.s1_parent_message with viewModel.registerRequest.username as the EXTRA_TEXT. If ActivityNotFoundException is thrown, send() puts R.string.s1_no_app into tvSupportHint. Those string IDs are referenced here, and other string IDs are referenced in the other registration fragments and ResetPasswordFragment, all under the same s1_ prefix.

I'll rename the resources to parent_subject, parent_message and no_app, and rename the others to match, such as enter_username, enter_code and choose_country. Behaviour stays the same, and the username format argument stays in parent_message. The string resource definitions, and probably every translated values folder, need the same renames, or the build fails on unresolved R.string references. I also need to check for any XML layouts that use the old names. Since names like enter_username and reset_password are now generic, I must make sure they don't clash with existing resources. A successful build plus a check that the mail subject and body still come through would cover this.